Several lambda-style classes, ServiceMapper among them, return a project-local UnitValue.INSTANCE as their "nothing" result, while Kotlin callers expect kotlin.Unit. These classes should produce the real Kotlin Unit so their results interoperate with Kotlin function types and with comparisons against Unit.

ServiceMapper.invoke switches on the byte kind and keeps a local result holding UnitValue.INSTANCE, probably so that branches with no meaningful value can return it. Kind 0, for instance, returns a new ColumnDetail built from the argument cast to JsonMapper. If Kotlin code receives that local UnitValue, it does not equal kotlin.Unit, so equality checks or Unit-typed expectations would quietly break. The fix is to make the local a kotlin.Unit and import kotlin.Unit. I keep the branch logic as it is; only the sentinel's type changes.

The same pattern appears in many other classes (ChatSessionViewModel, PlanQueryApplier, FragmentParentTask, ActionDispatcher12 and others). Several of them also move from local interfaces such as Transform and Producer to kotlin.jvm.functions types, so they should change together. ServiceMapper still implements Lambda1; whether Lambda1 should become Function1 needs a look. A test should check that the no-value branches return an object identical to Unit.INSTANCE.